Logging across the app goes through an unclear helper, `i_2`, whose single-letter methods (`b`, `c`, `d`, `f`) hide the log level being used. Calls should go straight through the Orhanobut `Logger` with explicit levels. That way the logs are readable, filterable by level and consistent everywhere.

In MyInfoActivity, `openCamera` requests the camera permission through RxPermissions. It logs "=========permission ok" or "=========permission nok" via `i_2.f`, imported from `d.e.a`. Nothing at the call site says what level `f` writes at. Across the project the same wrapper is called through `b`, `c`, `d` and `f`, so a reader has to guess. I'm mapping each call to the Orhanobut `Logger` method it corresponds to, keeping the level consistent with the other files: `f` becomes `Logger.i`, `d` becomes `Logger.e`, `c` and `b` become `Logger.d`. In this file both calls are `f`, so both become `Logger.i`, and the import swaps accordingly.

I'm calling `Logger` directly rather than writing a new named wrapper. A new wrapper would just recreate the same indirection. The message strings stay exactly as they are, and the permission handling, photo file deletion and capture intent don't change. The other files switch over at the same time, and the Logger dependency and its setup probably still need a look. A build that compiles without the `d.e.a.i_2` import is the main check here. No behavioural test is really needed beyond that.